The confirmation screen's Confirm button only goes back to the previous screen. The result is never passed to whoever opened it, so callers that hand the screen a listener, for example to go on with the next step of a flow, never hear that the user confirmed. Confirming should close the screen and then notify the caller's listener, if one was given.

Today ConfirmationFragment sets the button text from args.confirmationModel.buttonTitle and fills a nested list through ConfirmationAdapter. Its click handler only calls findNavController().popBackStack(). The comment there says plainly that no result is passed back, so a listener supplied through the navigation args is ignored. I'll keep the pop and then call args.callBack?.onExecute(""). The safe call matters because a caller may pass no listener, and then confirming should still just close the screen. I pass an empty string because there is no message to forward. Navigating first and then invoking the listener lets it start its own navigation from the previous destination and not from this one. The alternative is a result key on the back stack entry, but that would not fit the AbstractParcelable CommunicationListener pattern that LoginFragment already uses to pass listeners as navigation arguments.

At the same time the fragment binds to a different layout binding. The views I use become button and recyclerView, replacing btnConfirm and rvConfirmation. The adapter is changing in the same way. The nav graph probably needs a nullable callBack argument, which still needs a look. A test should check that Confirm pops the back stack and calls onExecute exactly once with "", and that with a null callback it only pops.